The default pull-to-refresh header is a class called MyRefreshHeaderView2. The "2" suffix says nothing about what it is and makes it look like a leftover variant. I want it renamed to MyRefreshHeaderView. MyRefreshLayout, which creates it as the fallback header, and the class documentation should use the new name. The behaviour of the layout must not change.

When no child implements RefreshHeader, MyRefreshLayout builds a MyRefreshHeaderView2 itself. It adds it at index 0 with MATCH_PARENT width and WRAP_CONTENT height and uses it as both headerView and header. The class Javadoc also names MyRefreshHeaderView2 as the default header. The header class is being renamed to MyRefreshHeaderView, and its four constructors are renamed to match. After that, the import, the fallback construction and the {@link} in the Javadoc here would no longer resolve, so all three need the new name. I am only renaming. I am not adding an alias or keeping a deprecated subclass under the old name, because nothing suggests outside code needs MyRefreshHeaderView2 to stay.

I still need to search the project for any remaining uses of MyRefreshHeaderView2. XML layouts that declare it by its fully qualified name are the main concern, because the compiler won't catch those. A test should check two things. First, a MyRefreshLayout with no RefreshHeader child creates a MyRefreshHeaderView at child index 0. Second, a layout that supplies its own header still uses that header.